The top-up table adapter looks up its row layout, header text size, header color and price format string by raw numeric resource IDs. Nobody can tell from the code which resource each number means. The numbers also stop matching as soon as resources are added or regenerated, which can quietly give the wrong layout, size, color or string, or crash at runtime. The adapter should refer to these resources by name, as the neighbouring top-up and service adapters are meant to, while the table looks and behaves exactly as it does now.

Right now `onCreateViewHolder` inflates layout 2130903291 for every row, whether it ends up as the header or a data row. In binding, the header branch gives each of the three text views a pixel size from dimension 2131296263 and a fixed color from 2131558479, then sets the Chinese column titles. Data rows take `topUpList.get(position - 1)` and format the discount price through string 2131230898. The logic is fine. The trouble is that every resource is a literal integer, so the code can't be read, and it breaks silently whenever the generated IDs shift.

My fix is to swap each literal for its `R` reference: `R.layout.item_game_trade`, `R.dimen.table_text_size`, `R.color.menu_text_enabled` and `R.string.error_net_un_know`. I won't move these into local constants or a shared helper. The `R` references already carry the names, and the sibling adapters (`GameTopUpLevelAdapter`, `GameTopUpAdapter`, `GameServiceAdapter`) are getting the same direct treatment with the same dimension and format-string names, so keeping to that pattern is simplest. Each name has to map to the exact value it replaces. Otherwise the header styling or price text changes without anyone noticing. The string name `error_net_un_know` is unclear for a price format, but I'm keeping it because it is the resource at that ID, and renaming it is a separate job. I'll leave the header's three near-identical blocks as they are, so that behavior stays the same.

A test should inflate the adapter with a small list and check three things. Position 0 shows the three header titles with the table text size in pixels and the `menu_text_enabled` color. Position 1 binds the first `GameTopUpInfo`: its level, its price with 元, and the formatted discount price. And the item view inflates without a resource-not-found error.